Several variable and parameter names in CartActivity are misleading or misspelled. There are numbered names like txt1, txt2, orderId2 and requestTableNumber2, and a typo, confirmrMsg. requestTableNumber2 in createOrder actually carries the order type that goes to sendOrder, not a table number. This makes the ordering and payment-confirmation code hard to follow, and it invites mistakes when someone touches it later. I want these names to say what each value holds, with matching doc comments. The app's behaviour and the data it sends to the server must stay exactly the same.

The cart screen builds and confirms orders, but several local names get in the way of reading it. In the view setup, the two TextViews pulled from R.id.total_txt and R.id.text1 are called txt1 and txt2. That says nothing about what they show. The second one is the text next to the total, which is probably the "including VAT" label. I'll call them totalTxt and inclVatTxt so the setTypeface calls read as styling the total and the VAT line.

The worst case is createOrder. Its second parameter is named requestTableNumber2, yet the only thing done with it is passing it as the last argument of sendOrder. There the matching parameter is int orderType, and it ends up in params as "OrderType". The table itself already arrives separately as tablenr. Anyone reading createOrder's signature would reasonably think it takes two table values. Renaming the parameter to orderType makes both signatures agree and removes that trap.

The "2" suffixes are noise in other places too. In sendOrder, orderId2 is a string that goes into "OrderIds", so orderIds matches both the key and what cart.getOrderIds() supplies. In confirmOrder_, orderId2 is a single int order id. It is used in the JSON body under "OrderId" and in the intent extra under ORDER_ID, so it becomes orderId. The javadoc above confirmOrder_ mentions orderId2 by name, so that comment has to change with it. Otherwise it would point at a name that no longer exists. Inside the response listener, confirmrMsg is a plain typo for confirmMsg. It is used in the println, in the empty/"null" check, and in okDialog.setMessage, and all of those uses need the new name.

I'm keeping this to renames only and not reshaping any logic. Each of these names is local to one method or is a parameter of a private method. So the whole change stays inside CartActivity and no caller elsewhere has to change. createOrder's call into sendOrder is the only internal call site that touches a renamed parameter, and it must pass the renamed orderType. The one point where a rename could silently break things is string literals. The keys "RestaurantId", "ClientId", "TableId", "PriceInclVAT", "OrderIds", "OrderType", "OrderId", "PaymentOrderId", "PaymentType" and "Message" are part of the contract with the server, and they must stay byte-for-byte the same. The same goes for the ORDER_ID and REFERENCE constants used as intent extras. I'll rename identifiers only, never quoted text.

The one shadowing risk to check is confirmOrder_. Its new parameter name orderId must not collide with a field or another local of the same name. Inside the anonymous listener, the captured parameter should still resolve to the method argument. It would be worth a look at whether the class has a field called orderId. If it does, the parameter would now hide it, which is harmless as long as the method never meant to read the field. createOrder already declares a local orderIds string. That local lives in a different method from sendOrder's new orderIds parameter, so the two don't clash.

Since behaviour should not change, a test should pin the outgoing data rather than the names. The parameter map from sendOrder should carry the same keys and values for a given restaurant, user, table, total, order ids and order type. In particular, "OrderType" should hold the value createOrder received and "TableId" should hold tablenr. The JSON from confirmOrder_ should still carry the passed id under "OrderId". Beyond that, a clean compile shows that every use was renamed consistently.